The walking path overlay class is full of explicit casts that the compiler no longer needs. They appear where the next direction's segment is fetched, where the camera heading is computed from a first segment's waypoints, and where views are looked up in the floor-change marker layout. These casts add noise and show up as lint warnings, and they make the code harder to read. I want this class to compile cleanly with those redundant casts gone, with no change in behaviour.

Three spots in the overlay cast without need. In the floor-change handling, the segment of the next direction is cast to `WaypathFloorChangeSegment`, but the result goes into a variable declared as `WaypathSegment`. It is then only used for `getLastWaypoint().isElevator()` and the floor ordinal. So the narrower cast buys nothing. It can also throw `ClassCastException` if that next segment ever isn't a floor-change segment. Dropping it fits the declared type better, as long as `getSegment()` already returns a `WaypathSegment` or a subtype. That is probably the case, but I should confirm it.

In `fixCameraToSegment`, the heading for a first segment is taken between its first two waypoints. Each `get` result is cast to `Waypoint`. If `getWaypoints()` returns a typed list of `Waypoint`, `getLocation()` works directly. I need to check the generic signature, because a raw list would make the cast required. The comment says such a segment needs at least two waypoints. That assumption holds either way, and I am not touching it. In the floor-change marker inflation, `findViewById` is generic on current SDKs. So the `TextView` and `ImageView` casts are inferred from the assignment target.

I'm choosing not to reshape anything beyond the casts. There is no new helper or pattern matching, so the runtime behaviour stays the same. The one real difference is that a non-floor-change next segment no longer fails at the cast. A test should pin down that floor-change markers still show the elevator or stairwell icon and the right next floor. It should also check that a first segment's camera heading is unchanged.